The message job tests leave several user-visible behaviours unchecked. Nobody verifies that searching the Connections list narrows it, that a news item's detail screen shows its publication date in the expected readable form, or that push registration uses the app's configured push API key. Nothing checks that a push arriving once the conference dashboard is back in front (after its launch ad) marks the dashboard's messages icon. The analytics test also depends on the whole Connections list loading when it only cares about the events logged on entering a connection's detail. These gaps and that dependency should be closed.

The Connections test (J30) signs in as Chen Jing, checks the order of the conference's users, opens both kinds of card, and checks that the LinkedIn tab shows its link button. It finds that button by taking the tab's RecyclerView from `pageList` and climbing three `getParent()` calls up to the page. That chain breaks as soon as the page layout nests differently. The search box at the top of the screen is never exercised, so a filter that does nothing would still pass.

I'm going to split `pageList` in two. A new helper, `page`, does the measuring, the layout and the fragment lookup by the `android:switcher:` tag, and returns the `Fragment`. `pageList` then takes `R.id.recycler_view` from that fragment's view. The LinkedIn check can look for `android.R.id.button1` directly in `page(screen, 1).getView()` without climbing parents. For search I'll reuse the search-box helper the notes tests use, so both suites drive the `SearchView` the same way. The test sets the query "Wang" without submitting and expects the names to narrow to just "Wang Lei".

In the news test I'll keep the Intent the click starts, not pass it straight into `start`. That gives me the `News` extra under `Navigator.EXTRA_CONF_NEWS`. I parse its `pub_on` with "yyyy-MM-dd HH:mm:ss" and format the result as "MMM d, yyyy, hh:mm aaa" in English. That value must match `news_detail_text_date`. Working the expected text out from the item's own timestamp, rather than writing a fixed string, keeps the test independent of the stub's dates and of the machine's time zone. Both the test and the screen probably read the stamp in the same default zone. I still need to look at how the detail screen formats the date, to make sure that holds.

In the push test, once the registration id is stored I'll also check that `PushManager.getApiKey()` equals `R.string.push_api_key`. That catches registration starting with the wrong or an empty key, which the stored id alone would not show.

The new test, J39, covers a push that arrives while the dashboard is in front. I'll build `ConfDashboardActivity` with the imported `ConfBasic` and run setup. Then I pause and stop it and bring it back, the way it returns after its launch ad. After draining the async tasks, the toolbar's `menu_message` item should still be `ic_menu_message_normal`. I then deliver a news push for conference 1 and wait for the icon to become `ic_menu_message_new`. The resume step matters: a dashboard that only listens for pushes between its first create and its first stop would pass a test that skips it. I check the icon with `getCreatedFromResId` because the menu item gives no other clean way to read which drawable it has.

Finally, J40 (the analytics test) only needs "Enter_connection {confId=1}" as the first Umeng event and the matching Flurry event. It currently opens the Connections screen, waits for two users and clicks the second row. That ties the analytics check to the list loading, and it is probably fragile if the list screen logs something of its own first. Instead I'll build a `ConfConnection` with userId "1", start the detail from a plain host `Activity` through `Navigator.startConnectionDetailActivity`, and start the resulting activity. Navigation from the list is already covered by J30. The new imports go with these changes: `News`, the date classes, `ConfDashboardActivity`, `ConfBasic`, `MenuItem` and `PushManager`.